The Moon page's daily libration readout shows the wrong figures. For a known date it should match the total libration that published references give, the total being the selenographic latitude and longitude of the Earth as seen from the Moon. Observers rely on it to know which limb features are tipped into view.

Right now MoonViewModel builds each MoonDayData by converting libration.latitudeLibration and libration.longitudeLibration to degrees. Those fields are probably only one component of the libration, likely the optical part. What users compare against is the total libration, meaning the Earth's selenographic latitude and longitude. The libration object already carries selenographicLatitude and selenographicLongitude, so I switch latDeg and lonDeg to read those. I leave the degree conversion and the rest of the day construction as they are. I'm not computing the total in the view model because the calculator is the right owner of that math. I still need to check how the N/S and E/W labels are formatted from the signs, so that a negative longitude reads as west.

For the test I use Meeus's example 53.a: 1992 April 12 at 0h UTC, with libration +4.194° in latitude and −1.206° in longitude. I set that date position, open the moon page, and assert that it shows "4.2° N" and "1.2° W". That checks both the values and the sign conventions.